In the renmeza_2 activity, the three failure toasts pass a bare 0 as the duration, in the handler callback and in both the onFailure and onSuccess branches of the HTTP request. The magic number hides the intent and trips lint warnings about Toast duration. Each call should state its duration with the named Toast constant, and behaviour should stay exactly as it is today.

Right now renmeza_2 shows the same failure toast in three places. One is the else branch of the handler callback, which otherwise starts an Intent and finishes. The other two are the onFailure callback of the HTTP request and the onSuccess branch where responseInfo.result equals "0", which returns early. All three pass the literal 0 to Toast.makeText. That works only because the short-duration constant happens to be 0. A reader has to know that, and lint flags it because the duration parameter is meant to take one of the named constants. I won't read, reinterpret or touch the message string itself. It stays exactly as written in all three calls.

The change is to swap the literal for Toast.LENGTH_SHORT at each site. Its value is the same, so behaviour doesn't change. I'm not using LENGTH_LONG, because that would change how long the message stays on screen. I'm also not pulling the three duplicated calls into a helper, since that goes beyond a readability fix. dialog.dismiss(), the early return and the Intent to ribao_DetailSend all stay put. There is no logic to test. A manual check that the failure toast still appears briefly on each path is enough, and lint should no longer warn about these calls.